Several adapters import the library's BaseQuickAdapter under made-up names such as BaseRecyclerAdapter or BaseItemAdapter. This hides which library class they extend and makes the adapters inconsistent. Every adapter should name BaseQuickAdapter directly, with no change in behaviour.

LongValueAdapter currently imports com.chad.library.adapter.base.BaseQuickAdapter as BaseRecyclerAdapter. It extends that alias with the layout id and an empty mutableListOf(). The alias adds nothing: the superclass and constructor arguments stay the same, and a reader has to trace the import to see it is BaseQuickAdapter. FormulaAdapter, VacationAdapter and FoundUserAdapter do the same, FoundUserAdapter under a different alias. AdapterBinder even calls BaseLoadMoreModule "BindResult". I want the plain import and the real name in the superclass. I considered a shared typealias, but it would keep the indirection I am trying to remove. The R.id alias ResourceIds6 is a separate matter, and I leave it alone here.

The main edge case is RateAdapter and MoneyAdapter. They refer to BaseRecyclerAdapter without importing it, so they probably depend on an alias declared somewhere else. Once they switch to BaseQuickAdapter, they need an explicit import. Any remaining use of the old names elsewhere in the project needs a search. The proof is a clean compile, with the adapters' convert output and list contents unchanged.